On the settings screen, tapping the save-config button with an iBeacon field left empty or holding non-numeric text crashes the app. Instead, the screen should stay open, keep the current iBeacon values, and tell the user that these parameters must be numbers.

Right now the save handler trims the three iBeacon fields and passes them straight to Long.parseLong and Double.parseDouble. An empty string or text like "abc" throws NumberFormatException, and nothing catches it, so the click crashes the activity. The server addresses are saved before this point, so they persist even though the iBeacon part blows up. I'll wrap the three parses in one try block. On NumberFormatException I'll show a toast ("iBeacon参数必须是数字") and return before anything is assigned to the Constants1 static fields. Parsing all three before any assignment keeps the update all-or-nothing, so one bad field never leaves the fields half updated.

The early return also skips the success dialog, and the screen stays open. I'm not rolling back the server addresses that were already saved, so the comment needs to say that plainly. The test should leave the distance field empty with valid scan and same-time values, click save, and assert that IBEACON_SCAN_TIME is still its prior value and that no config_success dialog appears. Then it should enter valid input and confirm that the save goes through.